The use cases still tag the errors they emit with the old `DataSource` type from `oneapp.domain.internal.bases.source`. Error sources should be reported through `DataSource2` so that every use case labels its errors the same way. Consumers that inspect where a `Resource.Error` came from need a single consistent source type.

`EvreZaObservePersonasUC` turns a throwable into a state holding one `Resource.Error`, and it marks the origin with `DataSource.UseCase()`. The same pattern recurs across the use cases: EvreZa sync and verify, dashboard telemetry, directions, location, vehicle search, orders and charger removal. Each one builds its error with `DataSource.UseCase()`, sometimes with a type argument such as `<DashboardTelemetryUC>`. To move off the old type, every one of these call sites and its import has to switch to `DataSource2`. A use case that is missed would still label its errors with the old type.

I keep the change narrow. Only the import and the constructor reference change, and each argument is passed exactly as before, whether named or positional. The code probably assumes that `DataSource2.UseCase()` offers the same no-argument and generic forms, and that `Resource.Error` accepts it as `src` or `source`. Both still need a check. Error-mapping tests should assert that the emitted error's source is a `DataSource2.UseCase`.